The private observer wrapper that adapts a plain function into an Observer does not build, because it does not correctly implement the FunctionAdapter interface it declares. It needs to compile and keep matching equivalent wrappers, so that removing an observer by passing the same function keeps working.

ObserverFunctionAdapter wraps a (Any?) -> Unit. It counts as equal to any Observer that is also a FunctionAdapter and wraps the same function, and its hashCode comes from that function. That is how a fresh wrapper finds an existing one. Right now it overrides a property named functionDelegate. FunctionAdapter probably declares getFunctionDelegate() as a function, not a property, so that override matches nothing and the abstract member is left unimplemented. The fix is to override getFunctionDelegate() directly and call it inside equals and hashCode. I do not want to rename things or add a second accessor.

On the other side of the comparison, equals still reads it.functionDelegate. That works only if the compiler accepts property-style access to the interface getter, so it still needs a look. A test should show that two separate wrappers around the same lambda are equal and share a hashCode, that different lambdas are not equal, and that a non-FunctionAdapter observer is never equal.